Indexing album items for search currently has no shared, ordered way to run off the request thread. When a member adds, edits or deletes an album item, the web layer needs to hand the add/update or delete index work to the indexer and return at once. Those index updates should then run one after another in the background, so that requests are not held up and index writes do not overlap.

The indexer already has the task classes AddUpdateAlbumItemIndexTask and DeleteAlbumItemIndexTask. The new album web handler imports them along with AlbumItemIndexer, so it probably needs a single place to queue them. If each caller started its own thread, or ran the task inline, the index writes could interleave, or the request would wait on the index update. I am adding one static java.util.Timer, named "AlbumItemIndexTimer", to AlbumItemIndexer. It is a daemon timer, so it does not keep the JVM alive at shutdown. A Timer runs all of its tasks on one background thread, in the order they are scheduled, and that gives me the serial ordering for free. The two static methods, scheduleAddUpdateAlbumItemTask and scheduleDeleteAlbumItemTask, wrap the existing task constructors and schedule them with a delay of 0.

This relies on the two task classes being TimerTask subclasses, which still needs a check. One edge case to keep in mind: a Timer stops for good if any task throws an unchecked exception. The tasks therefore have to catch their own errors, or every later index update will fail. A test should show that an add followed by a delete for the same item runs in that order, and that a task that fails does not stop the tasks after it.